In QueryOnDataRule, the branch that builds a two-value criterion holds the resolved "other value" string in a variable called objValue. That name reads like the object form of value and sits right beside objVal and objOtherVal, so the code is easy to misread. The name should match what it holds, with no change in behaviour.

In the case that takes two values, the method resolves condition.getValue() into value through DirItemBeanUtils.patternRuleCustom and DataRuleHolder.patternRule. It then does the same for condition.getOtherValue(), but stores the result in a String called objValue. After that, formatValue turns value into objVal and objValue into objOtherVal, and both go into the DataCriterion. The name objValue does not fit: it is a string, not an object, and it belongs to the other value. A reader can easily pair it with objVal and misread which argument feeds which slot.

I'll rename it to otherValue so it mirrors condition.getOtherValue() and lines up with objOtherVal. I'm not renaming objVal and objOtherVal, because their names already fit. This is a rename of a local variable only, so the call order, pattern handling and constructor arguments stay exactly as they are. The declaration is the only place outside that case where the name appears, so it changes with it. No test should need to change. Existing tests on the two-value criterion should still pass with the same values and otherValue in the same slot.